Nothing checks that Glide picks up the app's own module. If it is quietly skipped, images decode in Glide's default RGB 565 instead of the ARGB 8888 the app asks for, and no test notices. I want a test that catches this.

The app test class only covers the activity's view state, such as the "no track" title. Nothing checks that Glide, once set up for the app, actually uses the app's configuration module. That module is probably registered through the manifest, so a renamed class, a dropped meta-data entry or a build that strips it would silently fall back to Glide's defaults. The clearest difference I can see is the decode format. Glide's default is PREFER_RGB_565, and GlideConfiguration asks for ARGB_8888.

I'll get Glide from the Robolectric application context, so discovery runs the same way it does on a device. Glide has no public getter for the decode format, so I'll read its private "decodeFormat" field with ReflectionHelpers. That couples the test to a field name that could change in a Glide upgrade, which I accept. The assertion pins PREFER_ARGB_8888. One possible snag: Glide is a singleton, so state could leak between tests.